The tests for the share field's recent recipients check only that two recipient entries compare equal by destination when a phone number is written differently. They never check what the user actually does. A user types a few letters, picks a suggested recent recipient, and expects it to land in the share field once, still linked to its share participant. Typing the same number in another format afterwards must not add that person a second time, while a different number should still be added. The tests should pin down this end-to-end behaviour so that regressions in the field itself are caught.

Today the test class builds entries from share participants, the way the share view does, and checks that filtering offers entries whose name or address contains the typed text. Its last test compares a participant entry with typed entries using equalsByDestination: one with the same number written as "+1 555-010-2000" and one with "+1 555-010-2001". That proves the comparison works in isolation. It says nothing about whether the share field uses it when a recipient is chosen or committed. It also does not check that the chosen entry keeps its ShareParticipant, or that the text in the field ends up as the expected token.

I want to replace that test with one that drives the real field. It sets up a BaseRecipientAdapter with QUERY_TYPE_ANY and the recent entry for Bo, and attaches it to a ContactsRecipientEditTextView. It records additions through the field's delegate callbacks, filters on "bo", and lets the main looper idle so the filter results get published. Then it clicks the first suggestion through the field's item click listener. The test expects exactly one addition, the same participant object as the one passed in, and field text of "+15550102000," once spaces are stripped. Stripping spaces keeps the check independent of how the field pads tokens. I am not adding a separate test next to the old one, because its comparison is covered here through the real path and the old one would only duplicate it.

For the duplicate cases, I append the number in its other format and commit the pending token. The count must stay at one. Appending a number that differs in its last digit and committing must raise the count to two, and the second entry must not be equal by destination to the first. This covers both sides: normalisation must not merge different numbers, and formatting differences must not create duplicates. I still need to check that the field offers a delegate with add and remove callbacks and a way to commit the pending token from a test. If not, those have to exist in the field for this test to compile.

The imports change to match: assertTrue goes away, and ArrayList and List are needed for the recording list. I also want the class comment to describe the new behaviour: a chosen recipient joins the share field once, and the same number written another way counts as the same recipient.